The message detail screen's back handling and title bar call a utility class and title-page parameters by unclear names that the libraries probably don't provide, so the message module likely won't build. Make the detail screen use the real APIs, so back closes it and the title "详情" shows.

MsgContentActivity builds its page through CommonTitlePage, passing the title "详情", an isShowTitle flag and a backAction lambda. The lambda calls a.f(MsgContentActivity::class.java) on a class imported as com.blankj.utilcode.util.a. That name is unclear and probably isn't a public utilcode API. The title-page parameter names also disagree across the module: here isShowTitle and backAction, elsewhere onBackClick and back. They can't all match one CommonTitlePage signature, so this call probably doesn't compile either.

I'll use the library's real ActivityUtils.finishActivity with the activity class, which keeps the meaning of closing this screen. I'll also pass showTitleView and backClick, which I believe match CommonTitlePage's parameters; I still need to check its signature before settling on them. The sibling screens and the fragment need the same renaming: ActivityUtils for starting activities and finding the top activity, and backClick and showBackIcon on the title page. A test should pin down that pressing back finishes MsgContentActivity and that the title is visible.